Saving a planned payment does nothing to its stored row today: there is no repository entry point that inserts a new payment, updates an edited or skipped one, or deletes a removed one. The budget screen already expects this, so the save flow cannot work until it exists.

The budget code that moves a payment to its next due date already calls into the repository with the rebuilt expense and an "update" action. FinanceRepository has no such method, so that path has nothing to land on. The repository already does its writes by handing a Callable to its private write helper, which runs it against the database. I can reuse that instead of calling plannedExpenseDao directly from a coroutine. The DAO side offers TransactionWriteCallable, which takes the DAO, the expense and an integer kind. So I need a small enum for the three actions and a method that turns each action into that kind.

The mapping is CREATE to 0, DELETE to 1 and UPDATE to 2. That order is easy to get wrong, so I still need to check it against how TransactionWriteCallable reads the kind. It is also not the same as the due-date job's own state codes, and the two must not be mixed up. Because the when covers all three enum values, it needs no fallback branch. A test should check that each action produces the matching insert, delete or update. It should also check that an update with a new due date leaves every other field as it was.